The SIM settings code no longer compiles: call forwarding and SIM status checks use member access styles that do not match how the underlying status helpers and states are declared. The build must work again, and each forwarding and service status must report its own field correctly.

In `CallForwardingStatusDto`, every `is…Active()` wrapper reads `.isActive` as a property on its field. `unreachableAnn` is a private `String`, so the other fields are probably strings too, and the helper they use is probably a function rather than a property. The same mismatch shows up elsewhere. `CallForwardingCachedModel` passes `callForwardingStatus?.isUnconditionalActive` and similar without parentheses, which Kotlin rejects for a function. `SimSettingsStatusDto` reads `isOpen` and `isActive` as properties. `McnDetailsViewModel` calls `ServiceState.isActive()` and `isFailedToRenew()` as functions. So I am making call sites and declarations agree in each case instead of adding duplicate property and function forms.

For this file, that means calling `isActive()` on each field. The cached model and the SIM status DTO need matching call syntax. `ServiceState.isActive` turns into a property, with SUSPENDED still counting as active and only INACTIVE not. A test should confirm that each wrapper reads its own field, in particular the private `…Ann` fields, and that the announcement and plain forwarding statuses stay independent.